The splash screen's ad code calls the interstitial and initialization APIs through short, unclear method names such as d, b, c, a and f. These do not match the ads SDK's documented interface, so the code is hard to read and probably does not build against the published library. It should use the SDK's real public names, with startup behaving exactly as it does now.

Today the splash activity initializes MobileAds with a listener that overrides a(), and sets up an InterstitialAd with d(adUnitId) and b(new AdRequest.a().a()). It registers an AdListener whose c() callback reloads the ad and opens MainActivity. On the timer path it checks a() and calls f() when that is true, otherwise it opens MainActivity directly. The names are opaque. A listener that overrides a() or c() probably never receives the SDK's callbacks, so closing the ad might not move the user on. I am mapping each call to its documented counterpart: setAdUnitId, loadAd, AdRequest.Builder().build(), setAdListener, onAdClosed, onInitializationComplete, isLoaded and show. The control flow stays the same. Renaming is the right fix. Wrapping the short names behind helpers would keep the wrong overrides in place.

The same naming problem runs through MainActivity, ActivityNearby and ShowPicActivity, in the banner, AdSize, action bar and image-loading code. Those files need the same treatment so the project builds as a whole. To test, the project should compile against the SDK. With a loaded interstitial, closing it should reach MainActivity. When no ad is loaded, the splash should go straight on without waiting.